When a manual scene is opened and switched to automatic, tapping its "copy scene" row deletes the scene instead of copying it. Users lose the scene they meant to duplicate. The copy row should always produce a copy and leave the original scene intact.

In ActionConditionTitleHolder, the branch that turns the title row into a copy row shows copyBtn and sets isCopy to true, but it never clears isDel. A row that was a delete row while the scene was manual keeps isDel true after the automatic switch rebinds it. The click handler probably checks isDel first, so the tap deletes. Clearing isDel in that branch makes the two flags exclusive and keeps the fix local, with no need to rework the click handling. The plain-title branch already resets both flags. It hides and shows several child views, so I am also making sure it sets itemView itself back to visible, in case an earlier binding hid the whole row.

The test stores a manual "Evening" scene, opens it, and flips R.id.auto_switch. It then finds the info_list row labelled with text_copy_scene and clicks its rl_add_fcon. It must assert that "Evening" still exists and that "Evening" plus scene_copy now exists, so both deletion and a silent no-op fail the test.